On the member detail screen, after a freeze or unfreeze succeeds, the badge and switch change but the member's stored state stays as it was. A later revert, edit or redraw then works from the outdated state. The stored state should match what the server confirmed.

When the freeze/unfreeze request comes back with code "200", the handler shows or hides binding.state depending on whether updateStatus is 0, and shows the success toast. It never touches memberModel. The user already moved the switch, so the UI looks correct, but memberModel.getState() still returns the pre-toggle value. Anything that reads the model later will act on stale data: reverting the switch after a failed follow-up call, opening an edit screen, or re-binding the view. The simplest fix is to call memberModel.setState(updateStatus) in the success branch, before the badge is updated, and to rewrite the comment so it no longer says the model keeps its old state.

I set the state only on "200". Failure codes should leave the model alone, so a revert still has the old value to go back to. The other paths that read memberModel's state probably still need a look to confirm they now behave. A test should toggle a member, return success, and check that memberModel.getState() equals updateStatus. It should also check that a failure response leaves the state unchanged.